Several fields across the UMG activities and fragments are named like types, for example UMGGroupListBeanList in the all-search screen. That breaks Java's lowerCamelCase convention for fields, trips lint and naming checks, and makes fields easy to confuse with classes. They should be renamed consistently with no behaviour change.

In the search activity, the field holding the group search results is declared as UMGGroupListBeanList and created as an empty ArrayList in initialization. Its name begins with the class prefix, so it reads like a type name rather than a member. The same pattern appears elsewhere: UMGGroupUsersBeanList in the group members, managers, chat-details and management screens, and UMGFriendBeanList in the address book fragment. I'll lowercase the prefix to umg and keep the rest of each name, so the fields stay recognisable and grep-friendly. I'm not inventing new descriptive names, which would make a larger and riskier sweep.

This is a pure rename. Every read and write of each field has to follow: declarations, initializers, the clear/add calls, and the arguments passed to UMGSelectUsersAct and UMGGroupManagementAct. Bundle keys such as "groupUsersBeanList" stay as they are, so extras still match. There's no logic to test. A successful compile, plus a search for any leftover capitalised references in the files not yet checked, is enough.